The Parcelable code in UploadFileResponse is hard to read. Parameters carry meaningless names like `i`, and `createFromParcel` copies its argument into a pointless local before reading it. Clean this up so the serialization path is easy to follow, with no change in behaviour.

Right now `writeToParcel` takes `(Parcel out, int i)`, but that int is the Parcelable flags value, and the body only writes `this.path`. In the creator, `createFromParcel` assigns `parcel` to a local `parcel2` and reads a single string from that. `newArray(int i)` allocates an `UploadFileResponse[i]`. None of this is wrong. The names just hide intent, and the alias adds noise next to the comment that says the path is the whole payload.

I'll rename the parameters to `flags` and `size`, which match the Parcelable contract, and read straight from `parcel`. The bodies stay the same, so the wire format is still exactly one string written and one read back, and the flags stay unused. Renaming parameters doesn't touch the method signatures callers see, so nothing else needs to change. A round-trip test that writes a response and reads it back with the same path, including a null path, would pin this down. So would a check that `newArray` returns an array of the requested length.